The ConfirmationScreen activity opens the "LoginInfo" preferences in four places and passes the mode as a bare 0. That tells a reader nothing about the intended access mode, and it differs from how the rest of the app is being tidied. The calls should say plainly that the preferences are private to the app. Nothing the user sees should change, and cart and login handling should work as before.

ConfirmationScreen reads the "LoginInfo" SharedPreferences in four spots. One is the order-confirm click handler, and the other three are blocks that build a `data` array of size `list.size() * 2 + 25`. Each spot calls `getApplicationContext().getSharedPreferences("LoginInfo", 0)` and then reads `cart_id` and `securekey`. The 0 is the private mode value, but only someone who knows the constant can tell. Elsewhere the code once needed a "// 0 - for private mode" comment to explain the same literal. Other activities in this cleanup, such as NewArrivalsScreen, TitleScreen, ProductDetailedDescription and CategoryScreen, are moving to the named mode constant. I want this screen to match them.

Because the class extends Activity, which inherits from Context, the unqualified `MODE_PRIVATE` resolves here and I do not need the `Context.` prefix. Some other files use the prefix, which is fine either way. Its value equals 0, so the preferences file opened, the keys read and the defaults (0 for `cart_id`, an empty string for `securekey`) all stay exactly the same. Behaviour does not change. I will replace all four occurrences so the file does not end up half-converted. A search of the project for remaining `getSharedPreferences(..., 0)` calls is worth doing. No new test is needed beyond confirming the build and checking that a logged-in user's cart id and secure key are still found when confirming an order.